The test host gives tests no clean pump per test, and no way to wait for something to happen in the app. One test's register changes leak into the next, and tests can't wait, within a time limit, for a screen or list to appear. Tests need both to be reliable.

Host keeps one static pump, handed out by pump(), which creates it lazily and then reuses it. Registers a test sets, such as input 35 or holding 148, stay in place for every later test, and the request log probably piles up across tests too. I'll add a synchronized method that stops any running pump, clears the field, and goes back through pump(), so creation stays in one place. Resetting registers on the live pump might look like an option, but I'd have to know every piece of its state. Stopping it should also free port 8899 before the new one binds, though portFree's role there still needs a look.

For waiting, run(millis) only advances for a fixed span. Tests need to wait for a condition: a list row showing up, the current activity changing. So I'll check the condition first, step in run(20) slices, and return false once real time passes the deadline. That way the caller's assertTrue fails rather than hanging. A test should cover a fresh pump having its start values, and a condition that already holds returning true at once.